The message-parsing code in MessageAPI holds the result of splitting an incoming message on "@" in a variable named arrSplit_0. The name says nothing about what the array holds. It should be renamed to something meaningful so the keyword-matching logic reads clearly, with no change in behavior.

Right now the method splits message on "@", logs every element from index 1 up to but not including the array length, and then checks whether element 1 starts with any entry in a clone of this.keywords. The first match sets actualNum and switched. All of that works. The only issue is the variable name arrSplit_0, which is unclear and makes the loop and the startsWith check harder to follow. I'll rename it to parts. That is short and describes what the array is, the segments of the message. Renaming is better than adding a comment because every later use of the variable becomes readable too.

Behavior stays the same. That includes the existing edge case: a message with no "@" produces a one-element array, and reading index 1 still throws. That is outside the scope of this rename. I only need to update every reference in this method. The name is a local variable, so nothing outside the method depends on it. No new tests are needed; existing behavior should stay the same.